In GalleryShareActivity's share handling, each branch that sends a gallery item to Sina Weibo, WeChat or WeChat Moments builds its Intent in a local variable named `ittt`. The name says nothing about what the variable holds and reads like a typo, which makes doShareAction harder to scan and review. I'd like the variable renamed to something that describes its purpose in all three branches. Share behaviour must not change: the same extras, flags and target activity, and the activity still finishes after starting the share screen.

doShareAction branches on which share view the user picked. For shareSinaIb, shareWeixinIb and shareWeixinpengyouIb, it creates an Intent aimed at ShareContentActivity. It puts in the text, the image path from item.getShowImgPath(), and a localized title. For the WeChat branches it also adds shareTitle, and every branch sets isFromSetting and isFromTravelBill to false. It then sets a flag constant from ShareContentActivity to pick the platform, starts the activity, and finishes. In every branch the local holding this Intent is called `ittt`. The meaning of that name is unclear, and it does nothing to tell a reader that this is the intent handed to the share screen. The SMS branch between them already uses a plain `intent`, so the naming is also inconsistent within the method.

I'm renaming `ittt` to `shareIntent` in all three branches. It says what the object is for and does not clash with the SMS branch's `intent`. Each declaration lives inside its own if/else block, so the same name can be reused in each without conflict. I also have to check that nothing in the enclosing class already uses `shareIntent` as a field name. A local with that name would shadow the field, which would compile but be confusing. I don't expect such a field, but I'll look.

An alternative the code itself points to is pulling the repeated construction into a helper. All three branches share most of their setup and differ only in the title string, the flag, and whether SHARE_TITLE_KEY is included. That refactor is tempting, but it changes structure and puts behaviour at risk. The Weibo branch deliberately omits shareTitle, and that kind of detail is easy to lose when merging code paths. The goal here is readability with zero behavioural change, so I'm keeping to a pure rename and leaving deduplication for a separate task.

I need to be careful about which occurrences I touch. Every putExtra, the setFlags call and the startActivity argument must switch to the new name, or the code won't compile. The order of extras and the values stay exactly as they are. That includes the title strings, the isFromSetting and isFromTravelBill booleans, and the XINLANGWEIBO_TAG, WEIXIN_TAG and WEIXINPENGYOU_TAG flags. The this.finish() calls stay unchanged. The SMS branch is left alone.

Because the variable is method-local, nothing outside this method refers to it. No other file needs updating, and the change is invisible to ShareContentActivity.

There is no behaviour to test beyond what already exists. If the project has tests or manual checks for sharing, they should confirm that each of the three options still launches ShareContentActivity with the same flag and the same extras. In particular, the Weibo intent must still lack SHARE_TITLE_KEY while both WeChat intents carry it. A successful compile is the main guard that no reference to the old name was missed.